The activities that place the ad banner (Sayilar, Renkler, Vucudumuz, MainActivity) cast the result of findViewById to RelativeLayout, even though the call is typed generically. The cast is redundant and gets flagged as a lint warning. Remove the noise without changing behaviour.

In Sayilar, the banner setup loads an AdRequest and then looks up R.id.relativeLayout with an explicit (RelativeLayout) cast. It then builds wrap-content LayoutParams centered horizontally and aligned to the parent's bottom. The cast is probably left over from when findViewById returned a plain View. With a generic findViewById that infers its return type from the assignment target, the cast does nothing, and it triggers a redundant-cast warning. Dropping it relies on the project compiling against a generic signature. I still need to confirm that for SimpleBaseGameActivity's findViewById before removing the cast.

The same cast appears in Renkler, Vucudumuz and MainActivity, so I clean up all four together and keep them consistent. The lookup, the LayoutParams rules and the ad loading stay exactly as they are. The only thing to check is that the build compiles with no new warnings and that the banner still appears at the bottom center.